The binding state record has two field names that do not match what they hold. The timestamp named as if it marks a phase change is also refreshed when only the desired state changes, for example when a pending bind or unbind just re-asserts the user's wish. So it is really a "last updated" time. The boolean named as a device-first key verification only records that the card key submission was prepared, which is a weaker claim. Rename both fields so the names say what they mean, with no change in behaviour.

The reducer in DeviceBindingReducer builds every new state with copy() and always sets phaseAt = now. In several branches the phase does not change at all. A request to bind while in BIND_PENDING_DEVICE or BIND_PENDING_SERVER only flips desiredState to BOUND. A request to bind during UNBIND_PENDING_DEVICE or UNBIND_PENDING_SERVER does the same. The unbind request does the mirror image for pending binds and pending unbinds. Each of those still stamps phaseAt. Anyone reading phaseAt as "when did we enter this phase" gets a wrong answer. The field really records the time of the last write, so I want to call it updatedAt.

The second field, deviceFirstKeyVerified, is set from a parameter of the same name when a fresh bind starts. Its name claims more than the reducer knows. At that point the card key submission has been prepared, not verified, and nothing later in the reducer checks it. Renaming the stored field to cardKeySubmissionPrepared makes the record honest. I am leaving the reducer's incoming parameter named deviceFirstKeyVerified for now, because the caller probably still passes it under that name. Only the stored field name changes.

I could instead keep phaseAt and add a separate updatedAt, setting phaseAt only on real phase transitions. That would change behaviour and every branch's semantics, and nothing in the reducer reads phaseAt to decide anything. A pure rename keeps every transition exactly as it is. That includes markBlocked keeping "DEVICE_KEY_REJECTED" over a new code, the already-unbound path going to BLOCKED with "BIND_ALREADY_UNBOUND", and the server-confirmation branches choosing BIND_PENDING_DEVICE, BOUND or UNBIND_PENDING_DEVICE.

The edge cases to keep are the branches that return current untouched. A bind request in BOUND and an unbind request in BLOCKED both return the same object, so updatedAt must not move there, just as phaseAt did not. The require check before moving from UNBIND_PENDING_DEVICE to UNBIND_PENDING_SERVER stays as it is. The start of a fresh bind still sets bindOperationId, issuedKeyFingerprint and the renamed flag together.

Outside this file, the state data class has to carry the new field names, and every constructor call, copy() and read of the old names needs updating. If this state is persisted, through a serializer, a database column or a stored preference, the rename could stop old records from loading. That needs a look, and possibly a migration or an alias for the old key. Any UI or logging that shows the timestamp as a phase time probably needs its label adjusted too.

Tests should pin down several things. Desired-state-only changes in the pending phases set updatedAt to now without changing phase. The BOUND-on-bind and BLOCKED-on-unbind paths return the identical state with updatedAt unchanged. A fresh bind copies the incoming deviceFirstKeyVerified value into cardKeySubmissionPrepared. If persistence is involved, a round-trip test should also load a record written with the old field names.